The login screen tests run under Robolectric's default graphics, so the frame drawn to make Compose lay out new content is not real rendering, and every settle allocates a fresh bitmap and canvas. The tests should draw through real native graphics and reuse one small drawing surface. Also, the doc comment that explains settling sits on the teardown method instead of the settle helper.

Right now `settle()` waits about 300 ms by busy-polling `await` on `System.nanoTime()`. It then draws the decor view into a new `Canvas` backed by a new 1×1 ARGB_8888 bitmap, because Robolectric has no display and Compose only lays out when it draws. The class has no graphics mode annotation, so that draw probably goes through the legacy shadow graphics rather than a real rendering pipeline. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing exercises native graphics. I am not rewriting `settle` to call some other layout trigger, because drawing is what the comment says Compose needs.

Since every `press` and setup step probably calls `settle`, I'll hold one canvas in a lazy `frame` property and reuse it. Lazy matters: the bitmap must not be built before Robolectric's environment is ready. Drawing into 1×1 is fine because we only care about the layout side effect. I'll also move `@After fun end()` above the KDoc so the comment documents `settle`. Existing tests should pass unchanged under native mode, and I should confirm they still do.